The flag in UiElement that controls the grey shade and whether touches are handled is called "hidden", but it works backwards from its name. When it is true the element is usable. When it is false the element is shaded and touch handling is skipped. Callers across the screens write setHidden(false) to disable a button, and the comments describe enabling as hiding. This misleads anyone reading or changing button logic. The flag should be named for what it does, so that callers read correctly, with no change in behaviour.

Today UiElement keeps a private `hidden` flag that starts true. `drawShade` paints the dark-grey overlay at alpha 155 when `isHidden()` is false. UIScreen, UIButton and SeekBarItem only treat the element as touchable or pressed when `isHidden()` is true, so "hidden" really means "enabled". There is a further trap. A protected field already named `enabled` records the active state at `suspend()` so that `restore()` can reactivate the element. That field has nothing to do with the shade.

I could add an `isEnabled()` wrapper that returns the hidden flag, or negate the flag so that `hidden` really means hidden. Negating would force me to flip every call site, and a mistake there would invert the logic. A straight rename keeps every truth value the same. So I first rename the suspend/restore field to `wasActive`, which frees the name. Then `hidden` becomes `enabled`, and `setHidden`/`isHidden` become `setEnabled`/`isEnabled`, keeping the initial value of true.

Every caller has to move to the new names with its arguments left as they are. That covers UIScreen's touch dispatch, UIButton's UP handling and `isPressed`, SeekBarItem, and the prev/next buttons in HangarScreen. It also covers the arrow buttons in ScoreWindow and the create/join buttons in MatchUpWindow. The comments that described inverted hiding need rewording too. Other subclasses and callers probably still need a search. A test should confirm that a new element is unshaded and touchable, that `setEnabled(false)` shades it and blocks touches, and that suspend then restore still reactivates only an element that was active beforehand.